The GameUtil helper class has grown several duplicate names for the same operation. For example, randomBetween and randomRange both just call random(lo, hi), and there are further aliases for sleeping, logging, rectangle overlap and line wrapping. Callers across the game use these names inconsistently, so readers have to check each alias to learn that it does nothing extra. I want one canonical name per operation and every caller using it, with no change in game behaviour.

In Fighter, both growStats and growStatsToLevel roll their per-level bonus with GameUtil.randomRange(15, 15). randomRange is only a pass-through to random(lo, hi), and its own comment says (15, 15) always gives 15. Monster does the same in its level scaling. Player2 and GameScene use randomBetween, which is another identical wrapper. Nothing here is broken. The problem is that readers can't tell whether these differently named calls behave differently, and the doc comment on randomRange exists only to explain that it doesn't.

I could keep the aliases and mark them deprecated. The classes all ship together, though, so there is no outside caller to protect. Deleting the wrappers lets the compiler find every remaining use, and that is better than hunting for them by hand. In this file I only need to swap each randomRange(15, 15) for random(15, 15). The arguments and the result stay exactly the same, so the grown stats still come out the same. That includes the integer division by 100, which will often truncate small gains to zero at low levels. I leave that alone.

The same cleanup reaches other callers. Monster and Player2 switch to random. BattleScene changes pause to idle, MapLayer changes logMessage to log and rectOverlap to rectsOverlap, and GameScene changes delay to GameMIDlet.sleep and wrapText to splitLines. Removing the aliases from GameUtil makes any caller I miss a compile error. The first check is that the whole project builds. Past that, a test on a Fighter with fixed growth values should show that growStats adds the same amounts before and after the rename.